Generating a binding id can return an id that is already in use. When the requested name needs cleaning, such as "a b" becoming "a_b", the taken and reserved checks look at the raw name, not the cleaned one. So an existing "a_b" binding is missed and "a_b" comes back as a duplicate. I want the cleaned name checked from the start, so that this case yields "a_b1" and page definitions never end up with clashing binding ids.

Right now `sValue` is set to the cleaned base name, but the first `isBindingIdTaken` and `_reservedNames.containsKey` calls are still passed `sControlName`. For "a b", no binding or reserved name matches the raw name, so neither check finds anything and the while loop never runs. The later `findControlBinding(sValue)` does see a binding called "a_b". That path only acts when the binding is a `CtrlAction`, though. For an attributeValues binding it does nothing, and the duplicate id is returned. My fix is to pass `sValue` to both initial checks, so every candidate, including the first, is the cleaned name. That is simpler than adding one more "cleaned name taken" check after the loop. The comment above the loop also needs rewording, since the raw name is no longer checked.

The `CtrlAction` branch has its own problems. It casts `binding`, probably the method's incoming binding, where it should cast `searchBinding`, once before the loop and once inside it. That is at best meaningless, and it would throw if the incoming binding is not a `CtrlAction`. I'm switching both casts to `searchBinding`. Its suffix loop also checks only `searchBinding != null`, so it could land on a reserved name. I'm making the loop also continue while `_reservedNames` contains `sValue`, as its comment will now say.

For testing, I'm adding an existing attributeValues binding with id "a_b" to the page definition and asserting that requesting "a b" returns "a_b1". I'm keeping the existing assertions: "my item" gives "my_item", then "my_item1" once "my_item" is reserved, plus the iterator and parameter cases.